When a new sound is tapped in the soundboard, the previous MediaPlayer is only stopped, and only if it is still playing. It is never freed, so player resources pile up with every tap. Each finished player should be fully released, and the test should confirm this.

Right now MainActivity stops the old player only when player is non-null and isPlaying() is true, then creates a new one with MediaPlayer.create and keeps it in player. A sound that already ended is skipped entirely, and even a stopped player still holds its native resources. Calling stop() alone never frees anything. I'll release the previous player whenever it is non-null. release() also halts playback, so there is no reason to check isPlaying() first. I'll update the comments to match. While I'm in the file, the share path's stream copy leaks its streams if it throws, so I'll move those streams into try-with-resources.

In SoundPanelTest, checking first.isPlaying() after a release isn't meaningful. Instead, the test should confirm the shadow's state for the first player is END, and that the new player is playing. I'll rename the test to say "releasing".